In app-runner scripts, "tap" always hits the first view with a given id or text. Repeated rows, such as each item's done switch, cannot reach the second or later one. The "camera" command should also answer the newest open request to another app, as the host now does.

Today the "tap" case passes the whole argument string to host.tap, so only the first matching view is reachable. The host now lets me pick the nth match among views with the same id or text, so the script should accept "tap <id or text> <position>". I read a trailing whitespace-and-digits group as the position. A label can itself end in a number, so I first check host.find on the full text. Only when no view matches it do I split off the position. When the whole string names a view, that view wins. A position past the number of matches makes find return null, and how tap then fails still needs a look.

The "camera" case reads EXTRA_OUTPUT from external.get(0), the oldest request. answerExternal now removes the last one, so the camera must read that same request, or the picture goes to another request's output. Tests should pin "tap <id> 2" hitting the second view, and a label ending in a digit still being tapped whole.